The word-highlighting and reading helpers in DictStringUtils have been reworked: readings and word labels are now drawn by the spans themselves, in the room the furigana layout leaves above and below each line, rather than by the text view after it draws its text. The sequence aligner, which builds highlighted sentences with readings over non-kana words, still uses the old helpers. It needs to use the reworked ones so aligned sentences build and render correctly again.

Right now the aligner walks the aligned tokens in `alt`, copies any target text between matches, and for each token asks `DictStringUtils.isKana`. Kana tokens go into `ssb` as plain text. Other tokens go through `appendWithReading` with `holder2` and `readings`. The reading comes from `para` when it has the token, from `com[i1]` when `alt.length <= com.length`, and otherwise is an empty string. The second loop makes the same kana check and only handles the non-kana tokens. Both calls target helpers that belong to the old label-drawing scheme. `FuriganaTextView.drawOnCanvas` no longer draws labels, and the spans are meant to draw themselves, so these call sites have to move to the reworked API.

I'll swap the check for `isOnlyKana` and the append for `appendHighlightSpan`, keeping the arguments and the reading fallback order exactly as they are. I'm not restructuring the alignment itself. What I still need to confirm is that `isOnlyKana` rejects mixed tokens such as kanji with okurigana the way the old check did, so those tokens still get a span. A test should pin down four cases: a kanji token takes its reading from `para`, it falls back to `com[i1]`, an empty reading is used when `alt` is longer than `com`, and a pure-kana token is appended with no span.